On the H6104 control screen, the DIY mode shows nothing even when the account has saved a DIY that it chose to show for that light. The DIY pages collapse to zero height, so the list never appears and there is nothing to tap. The account's DIYs should appear in DIY mode, and tapping one should apply it to the light.

Right now the loop that works out the pager height reads each page's height with getHeight() and uses it as paddingBottom when it computes maxH. A page that has been laid out inside the pager only takes the pager's height, though. Once calculateLayoutHeight collapses the pager to 0 because maxH <= 0, every page reports 0 on the next pass. The height stays at 0, and a page that never had a height keeps it collapsed too. What I need is the page's own content height, not the height the layout gave it.

So I measure each Item4DiyInModeShowing myself: width EXACTLY at showingDiyList's width, height UNSPECIFIED, and then I read getMeasuredHeight(). When the list hasn't been laid out yet and its width is still 0, I use AppUtil.getScreenWidth() so the measurement is still sensible. The doc comment should then say "none has content" in place of "none has a height yet". The test should sign in to an account whose server data holds a DIY group for the H6104, open the control screen, and check that the DIY shows in DIY mode. Then it taps the DIY and waits for the DIY's multi-packet command to be written to the light.